The quiz fragment has a set of string fields named unusedTextA through unusedTextZ. The list response handlers write every element's JSON values into them, and the quiz object is built from them. The names claim the fields are unused and say nothing about what each holds. So anyone reading the handler has to trace the letter-to-key mapping by hand, and it is easy to pass the wrong field into the long positional constructor. Each field with a known purpose should get a name that states which quiz value it carries. Runtime behaviour must not change.

This handler walks the response array. For each element it copies the strings under "id", "title", "para1", "para2", the three questions, their three options and their answers into fields on outer1.tab. It then builds a conwithquiz_class from those fields, adds it to outer1.tab.list and logs the id. Because the fields are overwritten on every pass, each constructed object gets its own element's values, and after the loop the fields hold the last element's values. The constructor is purely positional. Its third argument is null, unusedTextI through unusedTextM follow the nineteen mapped fields, and everything after unusedTextM is null.

The problem is the naming, not the data flow. The fields are declared in tab_3 as unusedTextA through unusedTextZ, skipping N and O, with no pattern that hints at meaning. P is the id, Q the title, R and S the paragraphs, T through H the questions, options and answers. Nothing about "unused" is true: the handlers write them and the quiz listeners read them. A reader has to hold a nineteen-letter lookup table in their head to check the constructor call. That call is exactly where a swapped argument would silently put an option into an answer slot.

I will rename each field whose meaning is clear to a name derived from its JSON key: entryId, entryTitle, entryPara1, entryPara2, entryQuestion1 through 3, entryQ1Option1 and so on, and entryQ1Answer through entryQ3Answer. unusedTextI becomes entryPara3, because the sibling QuizDataResponseHandler fills it from "para3". That fixes its meaning even though this handler never reads "para3". In this handler it is still passed from whatever the tab already holds, as before. unusedTextJ through unusedTextM keep their names, since I cannot tell from these call sites what they are meant to carry. Inventing a meaning would be worse than leaving them alone. I am deliberately not restructuring the code, for example by building the object straight from obj or dropping the tab fields in favour of locals. That would change what the tab holds after the loop, which other code may depend on, and it is a separate decision from making the names honest.

The main hazard is the positional constructor. The rename must map one-to-one and keep the argument order exactly: id, title, null, para1, para2, then question, three options and answer for each of the three questions, then entryPara3, J, K, L, M, then the trailing nulls. I will also update the comment above the call so it says entryPara3 and unusedTextJ through unusedTextM are not set here. The log tag "93checck" stays as it is; only the field it prints is renamed.

The declaration in tab_3 has to change in the same step, as does QuizDataResponseHandler, which writes the same fields, including "para3". Any quiz listener or other code that reads these fields on tab_3 will break at compile time until it is renamed too. I still need to search the project for every remaining unusedText reference outside J–M.

A test should feed a response array with at least two elements with distinct values for every key. It should check that each conwithquiz_class in tab.list carries its own element's values in the right slots, especially options versus answers. It should also check that after the loop the tab fields equal the last element's values. Comparing against the output before the rename pins down that nothing but names moved.